RemindersWidget imports its Realm manager and notifier from packages (storage.RealmManager, notifiers.NoteNotifier) that don't match where these types live in the rest of the project. The widget should reference the same RealmManager and reminder timer types other classes use, so it compiles and shares one callback contract.

Today RemindersWidget imports RealmManager from storage and keeps a notifier field typed as notifiers.NoteNotifier. Elsewhere the same manager is imported from several different packages: data, files, realm and storage. Those callers are moving to app.files.RealmManager. The companion RemindersWidgetUpdateCallback, which refreshes a single widget id through WidgetUpdater, is switching to ReminderTimer.Callback with onTimerFired and onTimerCancelled in place of onChanged and onUnchanged. So the widget's field type has to follow, or the callback it builds won't fit the notifier it holds.

I'll change only the two imports and the field type. I'll keep the field name notifier to limit churn, since other code probably reads it by that name. That still needs a check, as do any places that call NoteNotifier-specific methods on it. A test should confirm the widget compiles against ReminderTimer and that firing the timer updates exactly its own widget id.